Refreshing the recycle bin does not reload the right data, and the refresh observer does not fit the now-internal recycle bin fragment. When a refresh is requested, the screen should reload the archived items from the last 30 days so the list stays correct.

`RecycleBinRefreshObserver` is a public `(Boolean) -> Unit` that takes a `RecycleBinViewFragment`. When it gets `true`, it launches `getData()` on the fragment's view model in `viewModelScope`. The fragment is declared internal, so a public class with a public constructor that takes it as a parameter exposes an internal type. That is the first thing to fix, so I make the observer internal too. The fragment's `viewModel` also needs internal visibility so the observer can reach it at all. The call itself is the second fix. `getData()` is not the loader the recycle bin now uses; the archived-items loader lives as a top-level function in the `recyclebin` package. I call that inside the same `viewModelScope.launch`, which keeps the work tied to the view model and not to the fragment's view.

The `shouldRefresh` guard stays as it is, so `false` still does nothing. The fragment wires this observer to `viewModel.loading`. I should check that `true` there really means "refresh wanted", or a reload could re-trigger loading in a loop. A test should pin down that `true` triggers exactly one 30-day archived load and that `false` triggers none.